Calls to the logger and to MXOException use a different parameter name for the same thing in nearly every file: code, systemCode, args, arguments, messageArgs, messageData, info, debugMessage, throwable, exception. This makes the API hard to learn and named arguments easy to get wrong. Every call site should use one consistent set of names for the system code, the message parameters and the error.

In this file fetchRemote logs ERROR_SERVICE_NOT_FOUND and FETCH_RESULT by passing `args = arrayOf(...)`, and toNextAction logs UNKNOWN_FETCH_ERROR with `throwable = NullPointerException("Interaction Map")`. Other call sites name the same slots arguments, messageArgs, messageData, info or debugMessage, and some pass a single string where others pass an array. The Logger and MXOException signatures are being unified, so this file must follow: message parameters become the vararg `messageParams`, spread with `*arrayOf(...)`, and the throwable becomes `error`.

I could pass the values positionally and drop the names entirely. I keep named arguments because the vararg sits next to an optional error parameter, and naming makes each value's slot clear. Spreading arrayOf keeps the call sites close to their current form. The nullable `simpleName` still goes into the array unchanged. The logged codes and the returned InteractionMapFetchFailure stay the same. A test should check that FETCH_RESULT receives nextAction as its single message parameter, and that a null map logs UNKNOWN_FETCH_ERROR with the NullPointerException as its error.